The secret list's "load more" leaves its footer spinning forever: once the request returns, success or failure, the list never leaves its loading state, so users can't page again. Both list requests should also use the https address instead of plain http.

Both `onLoadData` and `onLoadMoreData` post to the secret list endpoint with a hard-coded http URL. I'm switching both to https so the two requests stay consistent. In the load-more callback, `onResult` only acts through the nested checks that end in `processData(json.toString(), true)`. Nothing there tells `scretListView` that loading is over, so a failed request, or one that skips those branches, leaves the footer stuck.

I could put the stop inside `processData`, but failure paths never reach it. So I'll call `scretListView.stopLoadMore()` at the end of `onResult`, after the conditionals, which covers every outcome. This matches the sibling fixes that make the home list always finish its refresh state. I still need to check whether `processData` or the refresh path already stops load-more, to avoid a redundant call. A test should force a failed and a successful load-more and confirm the footer stops in both cases.